The main screen builds its child navigation stack using the component itself as the context instead of the component context it was given. Child state, lifecycle and saved configuration should be tied to the supplied context, so that navigation and restoration behave correctly for the main screen.

Right now the constructor calls createChildStack and passes `this`, the MainComponentImpl, as the first argument. The class implements ComponentContext-style interfaces, so `this` is accepted. Probably it forwards to the wrapped context, but the stack is still registered against the wrapper and not the real context that owns lifecycle, state keeper and back handling. I want the stack created on this.componentContext directly, cast to the b4.d_2 type that createChildStack expects. The name b4.d_2 is unclear to me, but it is the parameter type, so the cast is needed.

Everything else stays the same: the navigation, the MainScreenConfig serializer, the initial-config lambda built from deepLinkPath, the false flag, the ComponentFactoryRef and the trailing 24. The comment about creating the stack last still holds, because componentContext has to be assigned before this line. I should check that componentContext really is an instance of b4.d_2 so the cast cannot fail. A test should create the component, save and restore its state, and confirm that the active child and the deep-link initial config come back intact.